The flag screen tests break on their own assumptions. The check that each continent's page lists the right flags, and the check on the first flag's rounded-corner image, both assume that the whole page of a flags fragment is the grid. When the page has anything around the grid, they fail before checking anything. The tests should find the grid inside the page, so they keep checking flag content whatever wraps it.

Right now showsEachContinentsFlags gets the fragment for each page with the "android:switcher:" + R.id.vp_flags + ":" + page tag. It then casts f.getView() straight to GridView. It does this twice: once in the per-page loop that collects the text names, and again for page 0 when it fetches the first item's iv_flag. That cast only holds while the fragment's root view is the grid. The fragment's layout probably wraps the grid, or the root can be some other view, so the cast breaks. Casting is the wrong contract anyway. What the test cares about is the view with id gv_flags.

I'll add a small static helper, grid(activity, page). It finds the fragment by the same switcher tag and returns getView().findViewById(R.id.gv_flags) as a GridView. Both call sites then use it. This removes the copied tag-building code and leaves one place to change if the layout moves again. I prefer this to walking the view tree looking for the first GridView, because an explicit id fails loudly if the layout ever drops it. The assertions stay as they are: the name list for each of the 6 pages still has to match the expected one, and the image poll loop stays. Only how the grid is found changes. If f is null or the id is missing, the test still fails with an exception rather than passing quietly.